Some MIB files end an object definition with a stray semicolon, for example after `::= { mib-2 98 }`. The MIB browser should load such files and register every object they define, including those after the semicolon. It must not choke on that character.

The hand-written `scanner` treats newline, tab and carriage return as blanks. It returns symbols for punctuation such as '.', ',' and '|'. The grammar has no token for ';', so a semicolon after an OBJECT IDENTIFIER assignment probably leads to a scan or parse failure. The objects after it then never get registered. Adding a ';' production to the grammar would ripple through every rule for no benefit. The simplest fix is to skip ';' in the scanner's switch the same way the whitespace cases are skipped. The one place where a semicolon carries meaning is the end of an IMPORTS clause. I need to check that IMPORTS is handled elsewhere and does not rely on this path. I'll say so in a comment.

The test loads the existing test.mib first, so that `mib-2` resolves. It then loads a temp file in which `semi` ends with a semicolon and `colon` hangs under `semi`. The listing should end with both, at 1.3.6.1.2.1.98 and .98.1. That proves the definition after the semicolon is parsed and parented correctly. A timeout guards against the scanner looping on an unconsumed character.